If the host app registers its commercial callback late, after Adjust attribution has already arrived or the attribution wait has timed out, it never hears the result. The outcome is silently dropped because nobody was listening when it was produced. A host that starts late should still receive exactly one attribution result, success or failure, once it starts the SDK.

Right now every place that learns the outcome calls `commercialCallback?.onAdjustCallBack(...)` directly. That covers `onAttributionChanged` before the timer expires, the timer's `onTick` when `Adjust.getAttribution()` turns non-null, and its finish handler. If `commercialCallback` is still null, the safe call does nothing and the result is gone. `timerExpired` is set either way, so later paths treat the matter as settled. I'll route the three success sites through one small helper. It calls the callback if one is registered, and otherwise records that a success is pending so `startSdk` can replay it. Putting the replay in one helper is better than copying null checks into each site, and it keeps the emit-once rule in a single place. For failure I don't need a flag. When the timer has run out, `timerExpired` already says so, so in `startSdk` I add an `else if (timerExpired)` that reports false when the attribution branch is not taken. I still need to check that the branch before it actually delivers the pending success and clears the flag, so a second `startSdk` can't report twice.

The test should start with no callback and no `started`. It should run `initAdjust`, optionally fire `onAttributionChanged`, and let the 10-second wait elapse. Then it calls `startSdk` with a callback and a null `sdkConfig`, which makes `startSdk` throw. Even so, the callback must have received exactly one matching result, once for the attributed case and once for the unattributed case.